The HTTP request class has its own hand-written loop for reading a response body into a string, repeating stream-reading logic the project already has elsewhere. It should reuse the shared reading so the code is shorter and body decoding behaves the same everywhere.

Right now, after the optional body is written, HttpImpl reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 before wrapping them in an HttpResultBean. Any IOException is printed and turned into an HttpResultBean(null), so callers never get null. The loop duplicates what FileUtil.readFile in frame.util probably already does, and the project is removing similar copies elsewhere. The image downloader, for example, is moving to a shared helper. I'll pass the connection's input stream straight to FileUtil.readFile and drop the now-unused ByteArrayOutputStream and InputStream imports.

I still need to check what readFile does. It must decode as UTF-8, close the stream, and either throw IOException or return null on failure, so that the existing catch and the never-null contract still hold. A test should confirm that a body with multibyte UTF-8 text comes back unchanged, that an empty body gives an empty string, and that a failed connection still yields a bean whose content is null.